The touch-tracking code relies on a shared view-helper class whose methods have one-letter, heavily overloaded names: `a`, `c`, `d` and others each do several unrelated things. This makes the tap-target logic in `TouchTracker` and the visibility logic in `WindowTouchHook` very hard to read, review or debug. A call that finds a clickable ancestor looks the same as one that computes bounds or builds a log description.

The view-inspection helpers should have descriptive names so each call site says what it does. Tap resolution, seek-bar recording and debug logging should behave exactly as they do now.

Today `TouchTracker` resolves what a tap hit by calling into `com.appsee.jb`. In `resolveTarget` it looks for an enclosing `AbsListView` and checks whether that list has an item-click listener. It then checks whether the touched view is clickable, whether it is a `TabWidget` or a menu item, or whether some ancestor carries a click listener. From that it picks the target, computes its bounds in dp and logs a description. On action-up it finds the view under the `MotionEvent`, walks to a touch target, and records a seek-bar event with the label text, a class-match flag and the bounds. Most of those steps are `jb` calls.

The problem is the naming. `jb.a` appears with at least five different signatures: list-view check, menu check with `tb.M`, child lookup within a `ViewGroup`, dp conversion, and hit-testing by `MotionEvent`. `jb.c` means "find first ancestor of class" in one place and "describe for logging" in another. `jb.d` is both "get bounds" and "matches class". When I read `resolveTarget`, I can't tell from the call sites whether the logic is right. Reviewers face the same problem, and the next change to tap attribution is likely to introduce a mistake. The behaviour isn't wrong as far as I know; the code just can't be checked by reading it.

I'm choosing a straight rename into a `ViewUtils` class, one intention-revealing name per operation, and not restructuring the logic. Examples are `findFirst`, `asListView`, `hasNoItemClickListener`, `isClickable`, `isMenuItem`, `findClickListenerView`, `findChildOf`, `getBounds`, `toDp`, `describe`, `findTouchTarget`, `findViewAt`, `getTextOf`, `toClassList`, `hasMatchingClass`, `findClickable` and `logTree`. I could also pull the nested conditional in `resolveTarget` apart, but mixing that with the renames would make it hard to confirm nothing moved. Renaming first keeps the control flow visibly identical, and structural cleanup can follow once the names make it legible. Two call shapes change slightly. The menu check no longer takes `tb.M` at the call site, so `isMenuItem(view)` probably supplies that internally. The `WindowTouchHook` collector becomes `findAll(root, View.class)`, which makes the class filter explicit. I need to confirm both produce the same results as before.

The other users of these helpers must move in step. `WindowTouchHook.collectVisibleViews` uses `findAll`. The menu-item matching loop uses `getMenuItem`. `isWindowTouchable` uses `isActivityCallback`. Other callers of `jb` elsewhere in the project probably exist and still need a look. Whether `jb` can disappear entirely depends on that. If anything else still uses it, I either keep thin forwarding methods or migrate those callers too.

Edge cases to watch are the overloads. Each `jb.a`, `jb.c` and `jb.d` call has to land on the right new method by argument types, not by position. A wrong mapping, such as `describe` against `findFirst`, would still compile in some spots because the types overlap on `View`. The surrounding try/catch in `resolveTarget` sets bounds to null on any exception. A mis-mapped helper that throws would quietly degrade into null bounds and no visible failure, so I can't rely on crashes to catch mistakes.

Tests should pin down tap attribution for a plain clickable view and for a non-clickable child of a clickable parent. They should cover a `TabWidget` child, a row in an `AbsListView` with an item-click listener, and a menu item. They should check that the bounds passed to `setBounds` are the dp-converted rectangle. For seek bars, an action-up on a `SeekBar` should record `SEEK_BAR` with the progress as a string, the label and the bounds. In `WindowTouchHook`, the visible-view collection should still exclude views that aren't shown.